The payment actions carry names that contradict what they do. The event posted to show the payment confirmation screen, with the selected bundle, service and issues response, is called StartOrder. The event posted after a purchase is acknowledged, which actually starts loading the ordered issue, is called OpenPaymentConfirmation. Anyone reading or handling these events is misled. Rename things so each name matches its behaviour, without changing that behaviour.

In PaymentViewModel, the branches for response codes 3 and 4, the fallback branch, and showPaymentScreen all post StartOrder with five positional arguments. Those arguments are subscription, bundle, newspaper bundle, service and issues response, and they all lead to the confirmation screen. The purchase-acknowledge path posts OpenPaymentConfirmation with the issues response, the item and a PurchaseAcknowledgeAction. fillOrderHelper works from an issues response plus an item, which is exactly the acknowledge-path payload, yet it hangs off StartOrder. So the names are simply swapped. I am fixing that by swapping which name each call site posts, not by adding a third action or keeping aliases, because two names for one thing would just add confusion.

At the screen call sites I switch to named arguments. Three of the five values are often null, so positional calls are easy to misorder. The field naming is also inconsistent. The actions expose issuesResponse, while PaymentData exposes getIssuesResponse. I am aligning them: the action property becomes getIssuesResponse, matching the constructor parameter name, and the PaymentData property becomes issuesResponse. Every reader has to follow, including openNewspaper, openIssueWithCache, fillOrderHelper and PaymentData's plan filtering. The action class declarations and whatever handles these events probably need swapping too, and that still needs a look. Tests should pin three things. showPaymentScreen emits OpenPaymentConfirmation carrying selectedBundle, bundleInfo, the service and the response. Codes 3 and 4 pass the response, while the fallback branch passes null. The acknowledge path emits StartOrder with the item and its PurchaseAcknowledgeAction.